Code that walks the connected-device lists casts each element by hand to the device item type, and the light screens use an unclear temporary name. The lists should hand back correctly typed items so callers need no casts and type mistakes surface at compile time.

In getSize, the loop takes each entry from sa.getConnectedList(), casts it to LightDevItem into tmpItem2, and adds it to lstDevicesName when isConnected() is true. It then returns the count. The explicit cast is only needed because the list's element type is not declared. I plan to give the connected list a generic LightDevItem element type where it is declared, rather than keep casting at every call site. With that in place the cast here is redundant and can go. I will also rename tmpItem2 to tmpItem, since there is no first temporary it is numbered against.

The same cleanup applies to the password screen's getSize, the off-command loop in LightActivity, and the bulb list in BulbActivity with BulbDevItem. Other callers of getConnectedList probably need a look too, in case any of them store a different type. Behaviour should stay the same. A test should check that getSize still counts only the items whose isConnected() returns true.